The cashmere goat measuring screen only has a test showing that a goat's earlier weight loads when its ear tag is entered. Nothing checks that a shearing recorded there shows up on the goat's own card. Someone can record a weight and a shearing amount for a goat and submit it. The amount should then appear on that goat's information card, under the 产绒 tab. We want a test that covers this whole path from measurement to card, so the link between the two screens can't break without anyone noticing.

Today the measuring test only checks that entering Y__DM0006 fills the weight field with "30.00". It never submits anything, and it never looks at where a submitted record goes. The 产绒 tab on SheepInfoActivity reads shearing data back from the backend, so the only way to know the two agree is to drive both screens in one test. I'll use a different goat, Y__DM0005, so this test doesn't depend on the weight the other test relies on. Probably the seeded data has nothing for it yet.

The flow is: log in and open the tile for CASHMERE_GOATS_MEASURE. Wait until the stage spinner has more than the placeholder, then pick index 1. Set the ear tag and let things settle so the lookup finishes. Type 32 for weight and 1.5 for shearing amount, submit, and wait for the "提交成功" toast. Then I open SheepInfoActivity directly with the "extra_sheep_code" extra. Going through the sheep list would take a lot more steps and isn't what this test is about.

On the card, I'll find the 产绒 tab by walking the children of select_group and matching the RadioButton text. That's better than hard-coding a child index, since the tab order may depend on sheep type or permissions. A plain click on the radio button should trigger the same listener the UI uses. The final assertion waits until the card shows "1.50g". That pins down the stored value and also the card's formatting: two decimals with a gram suffix. If the unit or format ever changes on purpose, this expectation has to change too. The new imports are ViewGroup, RadioButton and SheepInfoActivity.